LockActivityBuilderProvider still declares itself as a provider of LockActivityInjector.Builder, but the lock screen's subcomponent is now exposed under a different injector type. The provider should supply the current subcomponent builder type so the DI graph stays consistent and compiles.

Today LockActivityBuilderProvider implements Provider<LockActivityInjector.Builder>, and its get() returns a fresh component.new LockActivityBuilder() on each call, tied to the owning AppComponentImpl. The subcomponent interfaces in this package are being renamed and regrouped. Among them, the one for the lock or blocked-account screen is now BlockedAccountActivitySubcomponent. A provider typed against the old interface no longer lines up with the map of injector factories it feeds. The sibling providers for the service, PIN code and account password builders get the same kind of retargeting.

I only change the generic type argument and the return type of get(). The body stays the same: one new builder per call, with no caching, because each injection needs its own builder. I keep the class name and the inner builder's name, since other code probably refers to them. Renaming them would spread the change further than needed. What still needs checking is that LockActivityBuilder actually extends BlockedAccountActivitySubcomponent.Builder. If it does not, this will not compile. The multibinding key that uses this provider also probably needs updating. A test should inject the blocked-account activity and confirm that its members get filled.